When the channel payment parameters fail to parse, the pay flow reports a failure to the game but then carries on and launches the channel payment anyway, with incomplete order data. After a parse failure, payment should stop cleanly with only the single failure callback.

In the pay path, initOrderInfo parses the incoming parameter map. When parsing throws, the catch block prints the stack trace, logs "渠道支付参数解析失败" and calls getPlatformCallBack().onPayFail. It then falls through: it logs the payment parameters and builds and returns an OrderInfo from whatever fields were set before the exception. The caller then posts a Runnable to the UI thread that starts the channel payment. The game gets a failure callback and a payment attempt for the same request, which can confuse its order state or produce a second result callback.

The smallest fix is to return null from the catch block and have the caller return early when orderInfo is null, before runOnUiThread. The failure is already reported inside initOrderInfo, so the caller should not call onPayFail again. I could throw instead, but the existing code reports errors through the callback, and null fits that. Any other callers of initOrderInfo probably need the same null check. A test should feed malformed parameters and assert that onPayFail fires once and no payment starts.